When the product page is recreated while the delivery groups sheet is open, for example on rotation or after process restore, the sheet cannot come back with its delivery blocks. Today this can crash or show a broken sheet. Instead, the sheet should simply close on recreation, as the vouchers sheet already does.

DeliveryGroupDetailDialog takes its delivery blocks only through its constructor. When the fragment manager restores a shown sheet, it re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails outright, and even if it got through, the blocks from the product page would be gone. I could move the blocks into arguments so they survive, but DeliveryBlock may not be Parcelable, and that would be a larger refactor. Closing the sheet matches how the vouchers sheet already behaves.

So I give the class a no-argument constructor that delegates with an empty list. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The new test shows the sheet with one block, recreates the activity and idles the main looper. It then asserts that no DeliveryGroupDetailDialog remains in the fragment manager.